When the SDK is initialised, the game's listener receives the success code 0 twice: once right away, before initialisation has finished, and again when it really succeeds. Failures also misbehave. The retry dialog never stops offering a retry, and a failure that carries no error object can crash. The game should get exactly one result: success once init is truly done, or code 1 after a bounded number of failures.

Right now `init` calls `LSDK.getInstance().send(0, "success")` before OkCommonSdk has been set up. The existing comment says code 0 is sent again from `onSuccess`, so a listener on LSDK can see it twice, and the first report comes before anything is ready. I'll drop the early send and leave `onSuccess` as the only place that reports 0. In `onFail` the guard checks `sdkInitTime > 3`, but nothing in that callback ever increases `sdkInitTime`, so the cap probably never trips and the retry dialog keeps coming back. I'll increment it at the top of `onFail`, before the comparison. That way the first three failures offer a retry and the fourth sends code 1. Retries go through `init(context, dao)`, and I don't see that path resetting the counter, so it carries across attempts. I still need to check whether anything else resets it. `okError.getMsg()` is read both in the code-1 message and in the dialog text, so I'll use an empty string when `okError` is null.

A test should check that a listener gets code 0 exactly once after a successful init. It should also check that repeated failures end with a single code 1 once the cap is passed, and that a null error doesn't throw.